Replacing one parameter code with another wipes the units of measure in the per-station analyses tables when the target parameter has no reference unit. Each analysis row that is moved gets an empty unit, which is data loss. When the target has no unit, the replace should only move the codes and keep the existing units in every table, the analyses tables included.

The replace operation reads `defaultUnit` from `unitereference1` of the new code's row in `analyses_parametres`. It falls back to an empty string when that row is missing or has no unit. The comment says a missing or empty unit leaves units untouched. However, the per-qualitometer statement on `analyses_<qualitometer>` always sets `codeunite={defaultUnit}` together with `codeparametre`. So with an empty default, every moved analysis row has its unit overwritten with "". That contradicts the stated intent, and I think the other tables already follow it.

I'll branch on `defaultUnit == ""`. When it is empty, run an update that only sets `codeparametre`. Otherwise keep the current statement. It runs after the savepoint is released, and its count is still added to `result`. I could instead write `codeunite = COALESCE(NULLIF({defaultUnit}, ''), codeunite)`. Two plain statements are easier to read and match the "leave untouched" wording, so I prefer them. I'll also widen the comment so it explicitly covers the analyses tables. A test should seed a target parameter with no unit, replace into it, and check that each analyses row keeps its original `codeunite` while `codeparametre` changes. The existing test with unit '10' covers the other branch.